The Robolectric tests hardcode the app's version code as 23. Whenever the build's version code is bumped, ScheduleServiceTest waits on a value that never arrives, and several other tests seed a stale "latest version". The tests should follow whatever version code the build declares.

In ScheduleServiceTest the setup calls TestSupport.idleUntil and waits until SharePreferencesUtil.getVersionCode(app) equals the literal 23. The comment there explains the wait: the app's own init, which resets the install time on a new version code, has to finish first. The stored value probably comes from the running build. After a version bump the condition never holds, so the test probably hangs or times out for a reason unrelated to scheduling. UserCenterPageFragmentTest, HomeActivityTest and FavListFragmentTest have the same problem, since they reset the fake ContentServer with setLatestVersion(23).

The simplest fix is to compare against BuildConfig.VERSION_CODE from com.evbeza.video.dkplayer, the generated class for this module. I prefer that to a shared test constant, because a shared constant would still need a manual edit on every bump. I update all four tests together so the server's "latest version" and the app's stored version keep agreeing. That way no test accidentally triggers the update prompt. Afterwards, the suite should still pass after the version code in the build script changes.